The selection's actions menu in the file browser only offers delete, copy, move, paste and compression. Users who open a decoded app's resources often need to batch-edit images: invert their colours, make them monochrome, shrink PNGs into palette images, or swap them for a placeholder. The image tasks for this exist, but nothing in the menu reaches them. I want these jobs to appear in the menu when the selection holds suitable images, either directly or inside selected folders and their subfolders. Results should be overwritten in place, with backups when the user has enabled them.

Right now FileActions.ENTRIES holds five entries: delete, copy, move and compression use FileActions::any, and paste is gated on Clipboard.files. There are tasks for inverting, monochroming, PNG quantisation and placeholder replacement, but no entry calls them, so the menu cannot reach them. Each job should get its own entry, titled with the string users already know: invert_color, monochrome, pngquant and dummy_file. Each entry should only appear when the selection actually contains something that job can handle.

The jobs accept different formats. Invert and monochrome decode pixels and write them back, so they take png, jpg, jpeg and webp, which I'll keep in one RASTER array. Quantisation only makes sense for png. The placeholder swap covers png, jpg and jpeg, since those are the formats the dummy assets stand in for. One helper can build the file list for all four: it walks the selection, adds regular files with a matching extension, and for each folder pulls in matches recursively through commons-io listFiles. That helper serves both as the visibility predicate and as the input to the task. The pixel tasks probably take Object varargs, so I'll pass the array cast to Object[]. PngCompressTask is typed on File, so it takes the File[] directly. A nine-patch such as btn.9.png ends in png, so it gets picked up, and the replace job has to tell it apart from a plain png.

Before these tasks can be driven from the menu, their UI code needs attention. PngCompressTask builds its progress dialog through single-letter builder calls whose meaning is unclear. I'll write them as setView, setCancelable(false) and create. Its completion dialogs call setCloseButton, which I'll change to setNegativeButton on DialogHelper. VectorPreviewTask has the same kind of calls on the builder, on getButton and on PopupMenu's setGravity and getMenu, and it uses Toaster.showToast where the rest of the code uses showMessage. I'll clean these up together. The other image tasks probably need the same review.

I'd rather test through the real menu than call each task directly, because the wiring is what's new. A run helper calls FileActions.show on a TabContent. It takes the latest AlertDialog from ShadowDialog and finds the list row whose text equals the wanted title string, so the test doesn't depend on entry order. It clicks that row and then waits with TestUtil.waitFor until a toast appears, which marks the end of the job.

The tests should pin down exact results. Inverting a 2×2 0xFF102030 image must give 0xFFEFDFCF at every pixel and keep the width. Monochrome on a folder with the "imgs_backup" setting on must leave the red original in b_orig.png and turn the copy to 0xFF4C4C4C, the luminance grey for pure red. This also checks that folder selection reaches the images inside the selected folder.

Quantising a 40×30 gradient must produce a file whose byte at offset 25 reads 3, meaning an indexed PNG. The result must keep its 40×30 size, and the centre pixel's red and green must land within 12 of 120. Replacing c.png and btn.9.png must write byte-for-byte the assets dummy/dummy.png and dummy/dummy.9.png respectively, which checks the nine-patch distinction.